The review list screen can crash in two ways. When Android re-creates it after a configuration change or process death, it has no public no-argument constructor. And a failed review request with no error message throws while logging. The screen should survive re-creation and log failures without crashing.

Today ReviewFragment has only a constructor that takes a Context. The framework re-creates fragments by reflection through an empty public constructor, so restoring this one after rotation or process death probably fails with an instantiation exception. I'm adding an empty public constructor rather than switching callers to a newInstance factory with arguments. The Context the existing constructor stores isn't something the list needs, since it can use getActivity(). I'm keeping the old constructor so existing call sites compile. I still need to check that nothing in the fragment reads mContext in a way that breaks when it is null after re-creation.

In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has a null message. String.valueOf logs "null" instead. This matches the same logging fix in the sibling fragments. A test should re-create the fragment through the default constructor and deliver a Throwable with a null message to onFailure.